Our job tests press buttons with a bare performClick(), so they pass even when a user could never reach the button. A button can be hidden, off the screen, or too small to hit, and the test still passes. List rows are laid out by hand at a made-up size, so rows that a real screen would not show still get clicked. The me tab's edit button shares its id with edit buttons in the home tab's user rows. The tests should only press what a user can see and reach, and they should fail when a control cannot be reached that way.

Today every job test presses controls by calling findViewById(...).performClick() directly. That fires the listener no matter what state the view is in. It could be GONE, behind another tab, scrolled off, or zero-sized, and the click still works. clickRow makes this worse: it calls list.measure(0, 0) and list.layout(0, 0, 1080, 10000) before fetching the view holder. That gives the RecyclerView a height no device has, so a row far down the list counts as clickable. The tests prove that listeners are wired, not that a user can reach them.

I want one shared helper, tap(View), that every press goes through. This test class and YAAboutJobTest both use it, so it should be static and not private. It first idles the looper briefly, so pending layout passes can run. Then it asserts three things. The view is shown. It is at least 24 dp wide and 24 dp tall, using the display density. It has a visible global rect, meaning some part of it is on the screen, which the helper's comment puts at 320x470 dp here. Only then does it call performClick. I considered Espresso-style view actions, but the suite is built on Robolectric activity controllers and shadows. A small assertion helper fits that setup without new dependencies. The failure message uses the view's resource entry name, so a broken test points straight at the control. Every view passed to tap needs an id, because getResourceEntryName(view.getId()) would throw on a view with no id.

With the helper in place, clickRow no longer fakes a layout. It taps the row's view inside whatever the real layout produced. YAAboutJobTest loses its manual measure/layout the same way. If row 0 is not bound after the real layout, findViewHolderForAdapterPosition returns null and the test fails. That is the honest result.

Routing the edit-button press through tap exposes the duplicate id. YAFragment4 looks iv_editBtn up with getActivity().findViewById. The home tab's user rows also carry iv_editBtn, so the lookup can return a row's button instead of the me tab's. Probably the fragment has been wiring the wrong view, and main.findViewById in the test has the same ambiguity. The fragment should look that one id up on its own getView(). The test should fetch the button from YAMainActivity.getFragment(YAMainActivity.PAGE_2).getView(). Other ids in initView stay activity-scoped. I'll note the exception in the existing comment there.

While touching the sign-in flow, I'll make logIn check that the start screen's prompt reads "当前未登录，是否前去登录？" before tapping through, so the path matches what a signed-out user sees. The registration test will assert that the birthday field starts empty before it is filled. Each dialog button goes through tap via clickDialog, so dialog controls get the same visibility and size checks.

What the tests should pin down is that each flow still succeeds when every press is a reachable tap. Any control that is hidden, tiny, off the screen, or the wrong duplicate should now fail with its name. Sizes below 24 dp fail even if they are visible. A view that is partly on the screen passes, since getGlobalVisibleRect only needs some visible area. Anything that was passing only because of the fake 10000-pixel layout will surface, and I need to look at each such case.